The Robolectric UI tests tap buttons by calling performClick() directly on views. That bypasses whatever a real tap would go through, and each test does it in its own way. The GowildActivity QR-code test should trigger its generate button the same way as the account tests (login, registration, password reset, gesture and fingerprint). That keeps button handling consistent across the suite, and one change to it reaches every test.

Today GowildActivityTest is a standalone class. It fills in three of the four fields, presses btn_generate with a raw performClick(), and checks two things: the input_error toast with no dialog when the gateway password is missing, and, once all four are set, a 610-pixel-wide bitmap in the dialog. The login, registration and reset tests already extend AccountCloud and are moving to a shared click(View) helper. The gesture/finger test is being switched over alongside this one. I'll make GowildActivityTest extend AccountCloud too and route both presses through click(). Sprinkling a local helper would only reintroduce the drift.

I have to check that inheriting AccountCloud doesn't drag in setup this test doesn't want, such as a fake server or prefs seeding. Its runner annotations and NATIVE graphics mode have to keep working under the base class as well. click() probably does more than a bare performClick, for example idling the main looper. The assertions on the toast, the missing dialog and the bitmap size should still hold unchanged, and the test should pin that behaviour down through the helper.